The match-guess page loads its lottery URL using the logged-in user's id read from the session's user info. That field name no longer matches the user-info model the rest of the app now uses, so the page needs to read the current user identifier instead.

Right now MatchGuessActivity builds the lottery URL with matchId and userSession.getUserInfo().id whenever userSession.isLoggedIn() is true, and with an empty userid otherwise. Several other places move the same way: AtMeMessageActivity, UserView, NewGameFinalActivity$1 and GamePreviewFragment all switch from `.id` to getUserInfo().userId. So the user-info model probably exposes the identifier as userId now, and `.id` either no longer compiles or no longer holds the right value.

The smallest fix is to read getUserInfo().userId in the logged-in branch. The URL format, the host and the logged-out branch with "" all stay as they are. One edge case still needs a look. Unlike AtMeMessageActivity, this code doesn't null-check getUserInfo(), so it relies on isLoggedIn() implying that user info exists. A test should check that a logged-in session produces a URL carrying the userId value, and that a logged-out session still gets an empty userid.